Every player UI test builds its own fake browser host. Each one has a frame, applet start and teardown, a code base pointing at the sample legacy course, the "course" parameter, and a full set of empty AppletStub/AppletContext methods. The navigation bar test also has its own helper for flushing the event queue. This boilerplate is copied nearly word for word across the test classes, so any change to how the player is hosted has to be made in many places. I want one shared test host that the tests start and stop the player through. Each test should then contain only what it actually checks.

Right now NavigationBarTest implements AppletStub and AppletContext itself. It creates a Frame called "host", constructs a PlayerApplet, sets itself as the stub, adds the applet to the frame and sizes the frame to 800 by 600. It then calls init, shows the window and calls start. The @After method destroys the applet and disposes the frame. Below the test sit sixteen stub methods. getCodeBase resolves "sample/legacy/", getParameter answers "course" with "course.dat", getImage goes to the default Toolkit, and the rest return null or empty enumerations. EndPagesTest, HtmlPageTest and LinksTest carry the same block, with small differences such as whether shown documents are recorded into a Vector.

The cause is plain duplication. Nothing is broken, but four or more copies of the same hosting code drift apart easily. A new test needs the whole block pasted in again. I also want one place where the player's lifecycle in tests is defined.

I'll put a TestHost in the com.zenvinor.legacy.player package with the test sources. It owns the frame and the applet and implements the stub and context interfaces once. startPlayer() does the construct, set-stub, add, size, init, show and start sequence and returns the PlayerApplet, because NavigationBarTest still needs it to find its NavigationBar. stop() replaces the destroy-and-dispose pair. The private settle() in NavigationBarTest, an invokeAndWait on an empty Runnable, becomes a static TestHost.settle(), since draining the event queue doesn't depend on any host instance. I considered a common abstract base class for the tests, which the "implements AppletStub, AppletContext" shape almost invites. But a field the tests hold is simpler, doesn't tie them to one hierarchy, and keeps the applet interfaces out of the test classes. getCodeBase stays public on the host because HtmlPageTest and LinksTest build expected URLs from it.

The recording of showDocument calls needs care. HtmlPageTest currently pushes the URL and then the target into one Vector, reading the document at index 0 and the frame name at index 1. In the host I'll keep two Vectors, shownDocuments and shownTargets, so each call lands at the same index in both. The assertion becomes shownTargets at 0 equals "PageHTMLHiddenFrame" and shownDocuments at 0 starts with the start.htm URL. The one-argument showDocument has no target, so whether it records anything is a choice to make carefully. Otherwise the two lists can fall out of step.

In NavigationBarTest, the field holding the applet goes away and becomes a local from startPlayer(). Every settle() call moves to TestHost.settle(). The now-unused imports go: the applet interfaces, Frame, Image, File, InputStream, URL, Enumeration, Iterator and Vector. Component, Container, EventQueue and Toolkit stay because the click and key helpers still use them. The other test classes get the same treatment.

In EndPagesTest, the wait after Continue currently stops as soon as the topic index reaches 1. The index is set before the new page is built, so that wait should also require the current page to be an HtmlPage. The trailing checks there on PlayerController, NavigationState and the applet's component count after Exit also need a look, to decide whether they still belong in that test. Behaviour under test shouldn't change otherwise. Each test should still pass unchanged in what it asserts, and the real check is that the whole suite runs green with one host serving all of it.